When the device status check returns a status the app does not recognise, such as SUSPENDED, or no status at all, the app crashes instead of telling the user something went wrong. It should treat any unknown status as a failed check and show the usual "There was a problem during device registration." message. The user then gets a clear failure rather than a crash, and settings are still stored only for an OK device.

In onPostExecute the task hides progress and builds deviceStatus by concatenating "" with result.get("RESULT"), so a missing key becomes the text "null". NEW and the other known statuses each have their own branch that returns early. Anything else that is not OK throws IllegalStateException. Because this runs on the UI thread, a new server status like SUSPENDED crashes the app. The guard itself is right, since OK must be the only value that reaches the code that stores settings. Only the throw is wrong.

I keep the branch, but instead of throwing I log a warning with the status, call view.showRegisterDialog(null) and return. That is probably the same call the FAILED/REJECTED path uses to show the generic registration problem message; I should check that this holds. The comments that speak of throwing need new wording. In the registration branches test I add SUSPENDED to the FAILED/REJECTED loop. It should show the same problem message, which proves an unknown status is handled as a failed check and does not crash the app.